The plan-selection row binder uses raw integer literals for its drawable, color and view IDs. It does this in the field defaults, the findViewById calls, and the unselected branch of setSelected. These numbers only work while the generated resource table keeps its exact values. Any rebuild that renumbers resources can silently point at the wrong view, color or background, and nobody reading the code can tell which resource is meant. The row should refer to its resources by name, matching how the other screens in the app are being cleaned up, with behaviour left as it is.

RadioItemView binds one selectable plan row. It looks up the radio button, title, price, label and row LinearLayout with findViewById on hard-coded ints. It also initialises selectedBackground and selectedTint to literal values. In setSelected, the unselected branch sets another literal as the background and a further literal as the radio button tint. The comment on the field defaults says the default background equals the one setSelected uses for unselected rows. With bare numbers, that only holds because both happen to be 2131230933. None of these values survive a resource reshuffle, and none of them say what they are.

The fix is to reference the generated R class from the app package, com.obletix.brnewsmemes.R, which needs importing. Each literal maps to a named resource: the unselected card drawable, the accent color, the radio_unselected color, and the five plan row IDs (planRadio, planTitle, planPrice, planLabel, planRowLayout). I keep the field default and the unselected branch pointing at the same drawable name so the comment's claim stays true. The constructor still overwrites both defaults with the tint and background passed in. I am not restructuring the class or adding constants of my own. The R fields already are the named constants, and the other activities are moving to R.layout, R.id and R.string in the same way.

The names are only correct if they resolve to the same resources the numbers did. I need to confirm those entries exist in the layout and values XML with those names; otherwise the build fails or binds the wrong view. A check should inflate the row, confirm every lookup is non-null and of the expected type, and confirm that setSelected(false) applies the unselected background and tint.